When a PHP quality tool run hits its timeout, the user gets the "no response from … after … ms" error, but the work behind it keeps going. The task on the shared five-thread pool is never cancelled, and the tool process it started keeps running. A few hung tool runs can fill the whole pool, so later inspections queue and then time out too, and stray processes pile up. After a timeout, the abandoned run should really stop: its task should be cancelled and any process it launched should be killed, whether the process was already up or was just about to start.

Right now the method submits a task to QUALITY_TOOL_EXECUTOR. The task creates the process handler, calls startNotify and then waitFor(timeout). The caller blocks in future.get with the same timeout. If get throws TimeoutException, the catch only builds the localized message. The comment even says the worker task is not cancelled on that path. Since queue time and process creation count against the caller's timeout, get can easily give up while the worker is still in waitFor or hasn't started the process yet. Then a pool thread stays tied up and the process may be left running.

On timeout, future.cancel(true) on its own isn't enough. Interrupting the worker may not kill the process, and a task that is still creating the handler would go on to start it anyway. So the worker needs to publish the handler in an AtomicReference as soon as it exists. The caller also sets an AtomicBoolean "abandoned" flag. In the catch, the caller sets the flag, cancels the future, and destroys whatever handler has been published. The worker checks the flag after startNotify and destroys the process itself instead of waiting. This covers the race where the handler is published only after the caller has already looked at the reference: whichever side sees the other's write does the kill. destroyProcess may then be called twice on the same handler, which is probably harmless, but that still needs a look. The future has to move out of the try so the catch can reach it.

The other QualityToolProcessCreator has the same timed get with no cancellation, so it needs the same treatment and its comment must be fixed. A test should use a tool that sleeps past the timeout and check three things: the TIMEOUT/"no response" message is still reported, the process is destroyed, and a later run isn't starved of pool threads.